Several Rx consumer classes declare type parameters they don't need. RideCostConsumer takes any T and casts it to ApiMoney at runtime, so a wrong item type only surfaces as a ClassCastException. The error handlers carry an unused T. Callers should get compile-time type checking and drop the explicit type arguments.

RideCostConsumer is currently a generic Consumer<T> whose accept casts its argument to ApiMoney before calling repository.onRideCostReceived. Its own doc comment admits that a non-ApiMoney item throws ClassCastException. RideCostErrorHandler<T> and NoOpErrorConsumer<T> both implement Consumer<Throwable> and never use T. Because of this, callers such as FetchRideCostAction and EventRepository must spell out type arguments like RideCostConsumer<ApiMoney> and NoOpErrorConsumer<Throwable>() that mean nothing.

I'm making RideCostConsumer a plain Consumer<ApiMoney>, which removes the cast and lets the compiler check it against the getRidePrice stream. I could keep the generic and bound it to ApiMoney, but nothing else needs the parameter. I'm also dropping T from both error consumers. In FetchRideCostAction the ApiMoney import goes away and the subscribe call loses its type arguments. Any other usages of these classes probably need the same edit, so I'll search for them. There is no runtime behaviour to test beyond the project still compiling and the ride cost still reaching the repository.